The second screen router does not build against the feature modules. For three destinations, change MAC address, add email and create crash callback request, it calls route entry points that the feature code does not provide the way the router expects. Opening any of these destinations should show the real feature screen with its default dependencies, as the other destinations in the router already do. This matters because the router is shared by all of these screens, so one unresolved call breaks navigation as a whole, not just these three destinations.

Right now `ScreenRouterSecond.invoke` switches on an index. In case 2 it calls `ChangeMacAddressComposablesKt.ChangeMacAddressRoute(composer, 0)`, in case 7 `AddEmailUiKt.AddEmailRoute(composer, 0)`, and in case 13 `CreateCrashCallbackScreen.CreateCrashCallbackRoute(composer, 0)`. Each of these is a no-argument route wrapper. The feature code exposes its entry points as screens instead: `ChangeMacAddressScreen` in `ChangeMacAddressFragmentKt`, `AddEmailScreen` in `AddEmailUiKt`, and `CreateCrashCallbackRequestScreen`. So these three calls probably point at members that don't resolve. The rest of each case, the `a_2.p` argument check and the `Unit.INSTANCE` return, can stay as it is.

I could bring the thin `*Route` wrappers back in each feature. I'd rather have the router call the screens directly. Each screen takes two leading parameters, whose exact meaning still needs a look. Passing null for both lets the screen fall back to its defaults, probably its view model and callbacks. That keeps one public entry per feature and no extra layer.

Calling convention is the edge case that worries me. For the MAC screen I pass `(null, null, composer, 0, 3)`. The trailing 3 is the default mask that marks both leading parameters as defaulted. The add-email and crash-callback screens get `(null, null, composer, 0)` with no mask. I have to confirm their compiled signatures really take four arguments. If they declare Kotlin defaults, they would expect a mask too, and a missing one would either fail to link or pass null through as a real value. The crash callback file also has to compile to a class named `CreateCrashCallbackScreen`, because that is the class the router calls. So I'm giving that file an explicit JVM file name instead of renaming the call site. Separately, an import in the router moves from `ChangeMacAddressComposablesKt` to `ChangeMacAddressFragmentKt`.

A test should navigate to each of the three destinations and check that the right screen composes with its default state and doesn't throw. At minimum, the router module should compile and link against the feature modules. For the MAC screen it's worth checking that the null arguments with mask 3 end up as the screen's real defaults and not as literal nulls.